The pull-to-refresh list names are confusing. The interface called OnLoadMoreListener actually receives pull events, while the real load-more callback is OnLoadMoreListener2, and the footer is LoadMoreFooter2. Callers should implement OnLoadMoreListener for load-more and OnPullEventListener for pull events, so each name matches what it does. Load-more and pull-event behaviour must stay exactly the same.

Right now CustomTuiKorPullToRefreshListView keeps its load-more callback in a field typed OnLoadMoreListener2 and builds a LoadMoreFooter2 as its footer view. CustomPullToRefreshBase stores its pull-event listener as an OnLoadMoreListener. So a fragment like InfoListFragment or ResumeListFragment implements both OnLoadMoreListener and OnLoadMoreListener2, and you can't tell which is which from the names. The "2" suffix only avoided a clash. It describes nothing. I want the load-more interface to own the plain name OnLoadMoreListener, the pull-event interface to be OnPullEventListener, and the footer to be a descriptive CustomLoadMoreFooter. Because the two names swap, the order matters: the old OnLoadMoreListener has to become OnPullEventListener before OnLoadMoreListener2 can take its name. Otherwise the two collide.

In this class the field, the construction in the init path, and the setOnLoadMoreListener parameter all change type. The body stays as it is, including the rule that a null listener doesn't turn load-more off. Outside it, CustomPullToRefreshBase's field, setOnPullEventListener and Javadoc change, along with the footer's base-class comment, the fragments' imports and implements clauses, and the PullToRefreshTest anonymous class. Any stale implementer that was using the old name for pull events should fail to compile instead of being silently rebound. The test should still show that setOnLoadMoreListener with an OnLoadMoreListener records "load" plus the event source.